Call features driven by the call list, such as the ongoing-call and call-waiting notifications, can fall out of step with what listeners and CallService see, and may be updated off the main thread. They should always see the same call list everyone else sees, on the main thread.

Right now CallFeatures.onCallsChanged is fed only from callsChanged, which runs when the list of calls changes. A call changing state, such as ringing out, being answered or a second call waiting, goes through emit without necessarily passing through callsChanged. So CallFeatures can hold an older picture than the listeners and CallService. callsChanged may also run on whatever thread the SDK calls back on. emit already hops to the main looper before it tells listeners and syncs CallService. So I move the CallFeatures hand-off into emit, ahead of the snapshot, and drop it from callsChanged. ContactNames.forgetCalls and the wrap-up handling stay in callsChanged.

I also reset emitPending in the init block with the other state, probably so that a stale flag from an earlier start cannot hold back emits after a fresh init. Tests should pin down that the ongoing notification moves from "Calling…" to "On a call" with a chronometer once the far end answers. They should also check that a waiting call posts its "Call waiting" notification, and that answering clears the ringing notification.